Saving a PDF from the dashboard, whether an account statement from the accounts tile or a deposit receipt from the deposit tile, does not work. The app should fetch the document and save a readable PDF in its Download folder so the customer can open it.

The REST client in DownloadTask is built with only String, Gson and Form converters. A PDF comes back as raw bytes, and none of those converters can turn the body into a byte array, so the download probably fails before anything is written. Adding a ByteArrayHttpMessageConverter lets the response be read as byte[] and written to the file unchanged. Reading the body as a String instead would be simpler, but it would run the bytes through a charset and corrupt the PDF.

I am also changing how the RequestInterceptor is attached. Calling getInterceptors().add() appends to whatever list the client already holds. Using setInterceptors with a singleton list makes sure exactly one interceptor is in place. This probably also avoids trouble if that list cannot be changed, which still needs a check. The test should open each tile in DashboardTest, tap the save action, wait for the named file under the Download folder, and check that PdfReader can extract the expected text from it.